The paging view grabs a drag as soon as the finger moves past the touch slop on either axis, so a vertical swipe inside a horizontal pager gets stolen from its children. The slop is also not scaled for screen density, and changing the page margin doesn't take effect until some unrelated layout happens. All three should behave correctly.

In the intercept path on ACTION_MOVE, MerlinScrollPager compares the absolute x and y offsets from the last motion position against mTouchSlop. It switches to TOUCH_STATE_SROLLING if either offset exceeds it. A drag across the paging axis therefore still starts a page scroll, and children that scroll the other way never get it. I'll gate the check on isHorizontalScroll so only the offset along the paged axis counts. The slop itself comes from the deprecated static ViewConfiguration.getTouchSlop(), which is not scaled for density. I'll read getScaledTouchSlop() from ViewConfiguration.get(getContext()) instead; the constructor already has a context at that point. setPageMargin calls forceLayout(), which only marks the view and never schedules a pass, so the new margin sits unused. requestLayout() actually triggers one.

CopyOfMerlinScrollPager carries the same three problems. Its setPageMargin calls invalidate(), which only redraws, so it needs the same fixes. Tests should check that a perpendicular move past the slop leaves the state alone while a move along the axis switches it, for both orientations. They should also check that setPageMargin repositions pages without any other trigger.